In the document file list, creating a second adapter silently replaces the file data the first one shows, because the lists are shared across instances. Ad rows can also stack more than one ad. Each list should show its own files and at most one ad per slot.

Right now `MDatasize` and `Mdataname` in AllDocumentfile_adeptor are public static. Each constructor points them at the caller's list rather than a copy, so every instance shares whatever the latest constructor passed in. A recreated fragment or a second list then changes what older adapters report for counts and names. The sibling adapters have the same pattern, and so do Fragment_ppt's static FileSize and FileDates, so I am fixing them together. I am making the two lists plain instance fields. Copying the list while leaving it static would not help, because sharing is the actual fault. `isPresentinternet` stays static, since the static ViewHolderAdMob reads it. I still need to check that ViewHolderAdMob and any outside callers do not reach `MDatasize` or `Mdataname` statically.

Separately, `onAdLoaded` adds `nativeExpressAdView` to `frameLayout` without clearing it. A frame that already holds an ad view ends up with a second one. Clearing the frame just before the add keeps it to one ad, and a failed load still leaves the frame empty.

Tests should pin down three things:
- Two adapters built from different lists keep their own sizes and names.
- Repeated ad loads into one frame leave exactly one child.
- A failed load leaves no child.